The buy screen has several faults. In partner scan mode only QR codes do anything, so a customer's ordinary barcode is ignored. Adding an item that is already listed crashes or misbehaves once the shown quantity has thousand separators. The running paid amount ignores the discount the user entered, even though the label should show the gross total. Several database cursors are opened and never closed, which leaks resources over a long session. All of these should be fixed so scanning, merging quantities and totals behave correctly without leaking.

In the scan result handler for partner mode, the branch is gated only on `scanFormat.equalsIgnoreCase("QR_CODE")`. The code inside that branch already has a path for the non-QR case that looks the customer up with `dbcus.getCusDetail(barcode, "Barcode")`, so that lookup can never run today. I plan to widen the condition: a QR code is still always accepted, and any other format is accepted when `CrystalPosConstants.isBarcodeFormat(barcode, getApplicationContext())` returns 1. Reusing that existing check, rather than accepting every format, keeps random scans from reaching the customer lookup and matches how the app already decides what counts as a barcode.

When an item already on the list is added again, the code reads the row's "qty @price" text, takes the part before the index, and calls `Double.parseDouble` on it. That text is written with `CsgProviderHelper.Format(1, dQty)`, which probably adds grouping commas, so a quantity like 1,200 cannot be parsed back. Stripping commas before parsing is the smallest fix that round-trips the app's own formatting. I am not switching to a locale-aware parser here, because the value comes from our own formatter and not from user input.

The totals step now sets `dTotalNet` and `dTotalPaidAmt` to the same gross sum and shows `dTotalPaidAmt`. The paid amount should be the gross sum less `dDiscountNumber`, while the total label should show the gross figure, so I split the assignment and display `dTotalNet`. When the discount is zero, both values and the label come out as before. The VAT and earned-amount steps that follow still read whichever variables they read now. I need to check whether they expect gross or net, because `dTotalPaidAmt` now changes whenever a discount is set.

For the leaks, I close `cur` at the end of its method. In the two list-building paths I close `row`, and `rowHead` in the view-only path, after the loops finish, with null guards in case a query returned nothing. In the image-picker path the content resolver cursor `cs` is only used to test whether the query works. I initialise it to null and close it in a `finally`, so it is released even if `moveToFirst` throws. I still need to confirm that nothing later in that block reads from `cs`. I also need to confirm that `row` and `rowHead` are not used after the points where they get closed.

For the edge cases: a scan whose format string is not QR and which fails `isBarcodeFormat` still does nothing, as it does now. Quantity text without commas parses the same as before. A discount larger than the gross sum makes `dTotalPaidAmt` negative. I leave that as it is and do not clamp it, because the discount validation presumably lives where the discount is entered.

Tests should cover four things. A non-QR barcode that passes the format check reaches the customer lookup, and one that fails the check does not. Re-adding an item whose shown quantity is 1,000 or more merges into the correct total. After adding lines with a discount set, the label shows the gross sum and `dTotalPaidAmt` equals gross minus discount. Opening the sale screens repeatedly should produce no unclosed-cursor warnings.